The diagnosis code is hard to read because of unclear or misspelled names. In the network check, the fixed ping and TCP target arrays have names that don't say what they hold, and the flag for whether the result file was created is misspelled "sucess". The same kind of naming problems appear in the related diagnosis, logging and device helpers. I'd like these names cleaned up so the code reads plainly and is easier to search. The network check must behave exactly as it does now: the same targets, the same availability decision and the same result file.

Today checkNetwork builds its target lists by passing the ping setting and the private static array aimPingCheck to targets(), and the TCP setting with aimTcpCheck. It pings each target and appends every message to a builder. The TCP checks only set isAvail, and their results never reach the file. After that it deletes any old result file and creates a new one. A boolean spelled sucess records whether createNewFile worked, and the write happens only when that flag is true. None of this is broken. The names just make it harder to follow. "aim" reads like a literal translation, and "sucess" is the kind of typo that makes searching for "success" miss it.

I'll rename the arrays to pingTargets and tcpTargets, since that is what they are and it matches the setting names PING_TARGETS_SETTING and TCP_TARGETS_SETTING. I'll also correct sucess to success. The arrays are private, so nothing outside the class can refer to them. The local flag never leaves the method. Only references inside this file change. I'm keeping the loop variable aim, because in the loop it reads fine, and renaming more would blur the point. I'm also not touching the arrays' contents, their order or the comments. The comment about writing ports explicitly still applies.

This belongs with a wider naming pass across the diagnosis code. In DiagnosisUtil, logDir holds a zip path and becomes zipPath. LogUtil's cpLogForDiagnos becomes copyLogForDiagnosis, so its caller in DiagnosisUtil has to change with it, and I'll search the project for any other callers. Behaviour should not move. A test should confirm that with no override settings the same three ping and TCP targets are checked. Only ping messages should end up in the result file. When the old file cannot be deleted, nothing new should be written.